The parental-control nudge worker gets its timeout scheduler from a project-specific provider, while other screens are moving to RxJava's standard computation scheduler. The worker's timeout should run on that standard scheduler, so scheduling stays consistent and the worker stops depending on the custom provider.

Right now JTParentalControlNudgeWorker.createWork builds a NudgeStep and wraps it in a NudgeMapper. It then takes a SchedulerHandle from SchedulerProvider.getScheduler() and passes it to TimeoutSingle along with 5 and the mapper. Other code is also being moved off the custom pools. The search debounce is switching from SchedulerPool.computation to Schedulers.computation(), for example. Leaving this worker on SchedulerProvider would keep one more caller of that wrapper alive. I want to use Schedulers.computation() directly and drop the SchedulerProvider import. I also want the doc comment to name the computation scheduler, so it doesn't point to a provider that's no longer used.

The local variable becomes an io.reactivex Scheduler, which means TimeoutSingle's constructor has to accept that type. I still need to check that constructor's signature. The SchedulerHandle import stays for now. I should check whether anything still uses it before deciding whether to remove it. A test should check that the single from createWork still fires its timeout on the computation scheduler, with the same value of 5.